The cursor-anchor code passes rectangles around as a local `BoundsRect` type with public `left`/`top`/`right`/`bottom` fields. Meanwhile the text layout API, coordinate bounding boxes and the rest of the UI toolkit use Compose's geometry `Rect`. Keeping two rectangle types means the bounds from the layout and the clip bounds do not share one type, and every caller has to know which type it is holding. The cursor anchor updater and the code around it should work entirely in the standard Compose `Rect`, with no change to how markers, flags or clamping behave.

Today `CursorAnchorUpdater` stores `clipBounds` and `cursorBounds` as `BoundsRect` and reads their edges as plain fields. In the update routine it translates the matrix by the negative left and top of `cursorBounds`. It then asks the layout for a bounding box at the cursor offset and clamps that box's left edge to [0, width], where width is taken from the high 32 bits of `layout.size`. It tests the top and bottom points against `clip` to build the visible, clipped and RTL flags. For composition characters, it ANDs four strict comparisons against the clip edges and adds flag 2 when either corner falls outside. The logic is correct. The problem is only the type: `layout.getBoundingBox` and the rest of the Compose world deal in `androidx.compose.ui.geometry.Rect`, so `BoundsRect` is a parallel type that no longer fits.

I'm replacing `BoundsRect` with Compose's `Rect` throughout, not adding conversions at the boundary. A conversion layer would keep both types alive and add allocations on a path that runs on every cursor update. Since the shape is identical, a direct swap is cleaner. Compose's `Rect` exposes its edges through `getLeft()`, `getTop()`, `getRight()` and `getBottom()` from Java, so each field read becomes a getter call. Nothing else in the arithmetic changes.

The edge cases come down to keeping every comparison exactly as it is. The insertion marker still clamps x with `MathUtils2.clamp` against the integer width. It still sets flag 1 when either endpoint is inside the clip and flag 2 when either is outside. The composition overlap test keeps its strict `<` on all four sides. `ObjectUtils.containsPoint` now receives a `Rect`, so its signature has to accept that type. I need to check that it keeps the same inclusive or exclusive edge semantics it had for `BoundsRect`.

The swap reaches well beyond this class. `CursorAnchorInfoUpdater` has the same two fields and the same marker and overlap logic, and it calls `BitmapLoader.isInBounds`, which also needs to take `Rect`. `CursorAnchorInfoHelper.populateVisibleLines` takes the bounds as a parameter and reads top and bottom for `lineForVertical`; it also relies on `isEmpty()`, which `Rect` provides. `ViewportTransform.clampToBounds` uses `BoundsRect.ZERO` as its default, which becomes `Rect.Companion.getZero()`. `SwitchLambda2` gets its rectangles from `AppUtils3.fromRectF`, so that helper must return `Rect`. In the same file, an unrelated `ColorResult.EMPTY` placeholder becomes `kotlin.Result.Companion`. Other callers probably exist too, so I'll search for every remaining `BoundsRect` use and every helper that accepts or returns one.

I'm not changing the flag encoding, the matrix translation order or the builder calls. The values passed to `setInsertionMarkerLocation` remain x, top, bottom, bottom, flags. Behaviour should be byte-for-byte identical, and only the type and accessor style move.

Tests should pin the observable output. First, a cursor fully inside the clip yields flag 1 only. Second, a cursor whose bottom falls outside yields flags 1 and 2. Third, RTL text adds 4. Fourth, a cursor left beyond the layout width gets clamped to that width. For composition characters, a box touching the clip only at an edge must not get flag 1, because the comparisons are strict. The viewport clamp should fall back to a zero rect when no coordinates are attached, and should clamp a point into a non-trivial visible rect.